CoverDrawableSource implements ObservableOnSubscribe, but its entry point is named a instead of subscribe. The class therefore does not fulfil the interface contract, so subscribing to an Observable built from it never starts the cover load. Cover images should load as soon as the source is subscribed.

Right now CoverDrawableSource declares its work in a method called a. That method takes an ObservableEmitter of Drawable arrays and builds a request from urls, width and height using ImageRequestGroupBuilder's buildFirstNonNullRequest. It then hands the request to BitmapLoader.loadImage with an ImageCallbackEmitter wrapping the emitter. ObservableOnSubscribe expects subscribe, so the @Override on a does not line up with the interface, and RxJava has nothing to call on subscription. The fix is to rename the method to subscribe and keep its body exactly as it is.

I am not adding a subscribe that delegates to a. That would keep a second entry point for no reason, and callers should go through the Observable anyway. The header comment mentions a, so it needs updating too. Any direct callers of a elsewhere probably need to switch to subscribe, and I will still check for them. A test should create an Observable from this source, subscribe to it, and assert that BitmapLoader.loadImage receives the built request along with a callback that emits into the subscriber.